The API-log debug screens talk to a DAO type that lives in an unrelated network package, and they run blocking database work through a general array utility class. The API log code should own its DAO and blocking-query helper, so the debug feature stays self-contained and readable.

Today ClearApiDataRunnable gets an ApiClient from activity.apiDataBase.getApiDao(), and that ApiClient is imported from app.network2. It then runs ClearApiDataCallable through ArrayUtils.performBlocking(apiDao.database, false, true, ...). The DAO belongs with the apilog classes, and a blocking database helper has no place on an array utility. That split is probably why the imports look confused. I am moving ApiClient into apilog and making performBlocking a static member of it. That keeps the database handle and the way to run queries on it in one place, instead of leaving the helper in dbutil and only moving the type. Call sites keep the same arguments: database, the two booleans and the callable.

The same edit applies to DeleteApiItemRunnable, LoadApiListRunnable and the callback in app.callbacks4. Other files that still import app.network2.ApiClient or dbutil.ArrayUtils still need a look. A test should check that clearing, deleting and loading still change the stored log entries the way they did before.